Deleting a schedule sometimes leaves it on screen. When the server confirms the delete but the schedule has no stored device commands, or an empty command list, the entry stays in the list, its local record is kept, and the add button does not come back. When there are commands to send, the screen freezes while they go out. A progress dialog elsewhere on this screen can also stay up forever when its check fails. A confirmed delete should always remove the schedule, the screen should stay responsive, and the dialog should always close.

Today, after a 200 response from the delete call, I look up the schedule with mAdapter.getItemAtPosition(position). Only if getCmdDetails() is non-empty and its JSONArray has at least one element do I send the commands and then call mAdapter.deleteItem(position), show tvAddSchedule when the count is below 5, and call schedule.delete(). So the cleanup is nested inside the "has commands" branch. A schedule with no commands is deleted on the server but stays in the list and in local storage. The sends also run on the callback's thread, and they sleep between packets, so the UI stalls.

I'll pull the cleanup into a Runnable that runs whenever the schedule is non-null. Empty or missing command details parse as "[]", so the loop simply does nothing. I considered an early-return branch for the empty case, but that would duplicate the cleanup, and one path is easier to keep correct. The send loop moves onto a background Thread. The adapter and view changes have to stay on the main thread, so I post the Runnable with runOnUiThread after the loop finishes. That keeps the existing order: commands first, then local removal. The schedule and the JSON array become final so the inner classes can capture them. The body of the send loop stays as it is.

Separately, further down, a callback hides the progress dialog on success and in its catch block, but it has no else branch. When the condition fails, the dialog stays up. I'll add an else that calls hideProgressDialog().

A test should check three things. First, deleting a schedule with empty command details removes it from the list and storage and brings back the add button when fewer than 5 remain. Second, a schedule with commands is removed only after the sends, and the UI stays responsive meanwhile. Third, the progress dialog closes on the failing path.